The progress dialog helper and the loading dialog each build the same transparent, title-less spinner dialog with their own copy of the code. A change to the spinner's look or behaviour has to be made in two places and can drift. The spinner should be defined once, and both should share it.

ProgressDialogHelper.show builds its own Dialog: no title feature, a ProgressBar as content, a transparent window background when a window exists, setCancelable from the caller, setCanceledOnTouchOutside(false), then show. LoadingDialog does the same steps except setCancelable. I'm moving the construction into a static LoadingDialog.spinner(Activity) that returns the dialog unshown. It stays unshown because the helper still needs to apply its own cancelable flag before showing it. A shared "show" method would not work for this, since it would have to take that flag or else show the dialog too early.

The helper keeps its early return, its dismissCurrent call and its owner bookkeeping. It now assigns the spinner to dialog, sets cancelable and calls show. The unused Color, ColorDrawable, Window and ProgressBar imports go away. A test should check that after the helper's show, the dialog is showing, respects the cancelable argument, and is still not closed by an outside touch.